The movie home screen still reads and writes its settings through the old preferences helper and extends the old base activity. Meanwhile the settings screens and other home screens now use a shared settings store and the common base activity. The movie screen should match them, so that saved choices such as the clock format are consistent across screens.

Today MovieUIActivity extends androidx.nemosofts.AppCompatActivity and supplies its layout through setLayoutResourceId(). It builds sessionPrefs as a helper.AppPreferences from the context alone. The settings activities (format, general, multi-screen), the splash screen and BlackPantherActivity are moving to app.settings.SettingsStore, constructed as new SettingsStore(context, 7). The settings activities and BlackPantherActivity also extend b_2, which supplies the layout through Z(). If this screen is left on its own preferences object, it may read values that the settings screens now write somewhere else, for example the flag behind is24Hour. I switch the import and the field type, and create it with the same (Context) this, 7 arguments the other screens use. I could keep a thin adapter around AppPreferences, but every sibling screen now constructs the store directly, so matching them is simpler.

Changing the base class means renaming the layout hook to Z() and keeping it final and returning R.layout.activity_ui_movie. I still need to check that every sessionPrefs call in this class exists on SettingsStore, including any direct access to its sharedPreferences field like the multi-screen settings screen does. I also need to check that nothing else casts this activity to the old base. A test should confirm that a value saved from a settings screen, such as the time format, is the one this screen reads when it builds its header, and that the screen still inflates its layout.